The interface the group-event sender implements uses generic messaging names that do not describe what its methods do. sendMessage actually posts a "left the group" notice. sendAttachment posts a rename notice, but its parameters are labelled as thumbnail and attachment URIs. deleteMessage announces an avatar change, and deleteMessagesFrom announces removed members. Callers such as the leave, remove-participant and update-conversation use cases read as if they were deleting or sending messages. The methods and their parameters should be named after the group events they announce, so the call sites say what actually happens.

Today GroupEventSenderImpl implements MessageCommands, and each override does one narrow job. sendMessage gets the profile list and sends a left notice through sendLeftNotice. sendMessageTo looks up every id in users and posts one "added" notice. deleteMessagesFrom does the same lookup and says "removed ... from group". sendAttachment sends a rename notice using oldName and newName. deleteMessage sends "<name> changed group's avatar". None of these names fits the behaviour. The interface even declares sendAttachment's strings as thumbnailUri and attachmentUri, and sendMessageTo's first argument as a messageId, although both are really conversation ids and names.

I'm renaming each method after the event it announces: notifyMemberLeft, notifyMembersAdded, notifyMembersRemoved, notifyGroupRenamed and notifyAvatarChanged. In the interface I'm renaming the parameters to conversationId, profileIds, oldName and newName. A second, separate interface is the other option, but it would add churn for no gain, because this implementation is what the interface exists for. The bodies, argument order and types stay the same, so behaviour doesn't change. The in-file comment that refers to sendMessageTo has to point at notifyMembersAdded.

Every caller has to follow. LeaveConversation calls notifyMemberLeft, and its field and its factory's provider become groupEventSender and groupEventSenderProvider. RemoveParticipantInteractor calls notifyMembersRemoved. In UpdateConversationUseCase the field is renamed, the private refreshConversation becomes notifyAvatarChanged, and the javadoc and comments that mention deleteMessage and sendAttachment are updated. Other implementers, mocks and test verifications probably still need a look. Existing tests should keep passing with the new names, and a test should check that each use case calls the matching notify method with the conversation id.